The audio progress bar and the audio player view break when their layout params use MATCH_PARENT or WRAP_CONTENT. The negative constants end up as the measured size, so the views get a nonsensical size, and the thumb bitmaps are scaled to a negative height. The thumb also never shows its selected or disabled images, because the normal image wins for every state except pressed. Dragging the bar while audio is paused starts playback on release. MATCH_PARENT should fill the space the parent gives, every thumb state should show its own image, and a drag should leave a paused player paused.

Today, in onMeasure of N2GPlayProgress, whenever layout params exist, params.width and params.height are passed straight to setMeasuredDimension and setMinimumHeight. The same height is used to scale the four thumb bitmaps. For fixed pixel sizes that works. MATCH_PARENT and WRAP_CONTENT, though, are negative constants, and the comment above the code even admits they get "passed on here as their negative constants". So the view measures to a negative size, the minimum height goes negative, and Bitmap.createScaledBitmap is asked for a negative height, which it probably rejects. The audio player view's onMeasure has the same flaw in its setMeasuredDimension call.

The fix is that super.onMeasure has already run, so getMeasuredWidth and getMeasuredHeight hold the size SeekBar worked out from the parent's measure spec. I keep the explicit value when a param is zero or more, and fall back to the measured value when it is negative. After that I use getMeasuredHeight for both the minimum height and the thumb scaling, so the thumb stretches to the bar's real height either way. I could instead map MATCH_PARENT to the parent's size myself. But the measure spec already carries that size, and reading it back from super is simpler. The same ternary goes into N2GAudioPlayerView, and its doc comment needs a clause about MATCH_PARENT and WRAP_CONTENT. One edge case: WRAP_CONTENT now keeps whatever SeekBar measures as its natural size. That seems right, but it means the thumb height follows that natural size.

The thumb bug comes from ordering. StateListDrawable returns the first entry whose spec matches. The entry for "not pressed" is registered first, so any state without pressed matches it, including selected and disabled. Only pressed ever reaches its own bitmap, and the existing comment describes exactly that. I move the "not pressed" entry to the end so that selected, pressed and disabled are checked first, and the normal image becomes the fallback. I could rewrite its spec as an empty state set, but keeping the spec and only reordering is the smaller change. When two states overlap, the first one in order wins, so selected beats pressed.

For dragging, onStartTrackingTouch pauses the player and onStopTrackingTouch always calls start, so a paused player begins playing after a scrub. I record isPlaying in a new field just before the pause, and only call start on release if that field is true. If the media player is null at drag start, the field keeps its old value. But onStopTrackingTouch also checks for null, so that only matters if the player appears partway through a drag, which is unlikely. The field defaults to false, so a stop without a matching start does not start playback.

Something here also rebuilds drawables on every measure pass. That cost is not new and is outside this task, so I leave it alone.

A test should give both the player and the progress bar MATCH_PARENT params, lay them out in a 300 by 100 parent, and check that the player measures 300 by 100 and the bar is 300 wide. It should also check that the thumb's intrinsic height equals the bar height of 100, which proves the scaling used the measured size. Further tests worth adding: a drag on a paused player leaves it paused, a drag on a playing player resumes it, and the thumb shows the disabled image when the bar is disabled.